The failure-reporting code in the JUnit 5 harness extension casts endpoints it fetches from the extension store to the very type it has just asked the store for. This happens for green-screen, mobile and web endpoints. The casts do nothing, make the stream pipelines harder to read, and probably draw redundant-cast warnings. The wanted outcome is cleaner code that logs screens, snapshots and sources exactly as it does today.

In the methods that run after a test fails, each pipeline takes the active endpoints from getActiveEndpoints and filters them by GreenScreenEndpoint, MobileEndpoint or WebEndpoint. It then looks each one up with extensionContext.getStore(ENDPOINT_NAMESPACE).get(c, SomeType.class). That get overload takes the required type as a Class argument and is generic in its return, so its result is already of that type. Putting (GreenScreenEndpoint), (MobileEndpoint) or (WebEndpoint) in front only repeats the type. The compiler infers the same element type for the map either way, so the later calls (getText(1, 1, 0) in the green-screen logging, the mobile snapshot and source code, and the web file-set mapping) resolve the same without the cast.

I drop the casts and keep the typed get call. I do not switch to the untyped get and a cast, because the typed overload is the cleaner of the two forms the code already uses. Behaviour stays the same: the typed get still checks the type at runtime, and a missing entry still gives null, as before. Other files in the change probably carry similar cleanups, and they need their own look. There is no new behaviour to test. The existing tests of failure handling, where they exist, should keep passing, and a clean compile shows that the inferred stream types are still right.